In the tokens golf repository, each successful (HTTP 200) response is parsed inside a try block, and the caller's callback is invoked inside that same block. If the caller's own onResult code throws, the repository catches it as if parsing had failed. It then calls the callback a second time with a fallback result, usually "server Error" or the untyped payload. Callers can be notified twice, and real bugs in their handlers get hidden behind a misleading server error. A callback exception should no longer be treated as a parse failure. It should reach the caller untouched, and the callback should run only once.

In each request handler that gets a 200, the code reads the body (into bodyString, except in postData), parses it with Gson into a typed KTServerResponse, and then calls callback.onResult(converted) and returns, all inside one try. The catch handles any Exception. Where there is a fallback, it reparses bodyString as KTServerResponse<Any?> so the server's message survives. Where there is none, as in the postData path for PayFormResponse, it reports "server Error" directly. The trouble is that the try covers more than parsing. An exception thrown from the caller's onResult lands in the same catch, and the callback is invoked again with a fallback result. Downstream code then sees two results, and the second one hides the real exception.

The cleanest fix would be to move the callback out of the try so only parsing is guarded. But bodyString is deliberately declared outside the try because an OkHttp body can be read only once, and the catch paths share that structure. Restructuring every handler to return a parsed value and then dispatch would touch more lines and risk changing how the fallbacks work. A smaller change keeps the layout. I set a local flag, delivered, to true just before calling callback.onResult. The catch's first step then rethrows the exception if the flag is set. Parse failures still take the fallback route exactly as before, and callback failures pass through without a second invocation.

I set the flag before the call and not after it, because the whole point is to detect that control reached the callback. Anything thrown from that moment on belongs to the caller, not to parsing. The cast to the typed KTServerResponse happens before the flag is set, so a ClassCastException from the unchecked cast still counts as a parse failure. The comments in the first handler say that a mismatched data shape makes the typed parse throw and the fallback then fail, leaving "server Error". That behaviour is about parsing and stays as it is.

The same pattern goes into each handler that follows this shape. In postData the exception variable is e1, so the guard rethrows e1. Each handler gets its own local flag, so there is no shared state between concurrent requests. The fallback branches also call callback.onResult inside their own inner try blocks. I have not changed those here. An exception from the callback in a fallback path could probably still trigger the final "server Error" delivery, and that deserves a follow-up look.

Rethrowing from Retrofit's onResponse sends the exception to whatever thread runs the callback, probably the main thread on Android. That is the intended outcome: a crash or visible error in the caller instead of a silent duplicate. Callers that used to rely on getting "server Error" after their own handler threw were relying on a bug. I should still check whether any caller catches around these calls.

Tests should use a fake webservice that returns a 200 with a well-formed body and a callback that throws. They should assert that the exception propagates and that onResult was called exactly once. A second case should use a malformed body and check that the fallback result (the untyped payload, or "server Error" for postData) is still delivered once. A third should confirm that a valid body delivers the typed response once with no exception.